The constructors of ApplyFilterClickListener and its sibling helper classes of SalesOrderAndFilterScreen use unclear parameter names such as salesorderandfilterscreen and byte0. Readers can't easily see what each argument means, or that the byte one is ignored. The names should be readable, with no change in behavior.

Today the private constructor takes a SalesOrderAndFilterScreen named salesorderandfilterscreen and assigns it to the final field screen. The package-private overload takes that screen plus a byte0 it never reads, and simply delegates. Nothing is wrong functionally. The names just hide intent. I'll rename the screen parameter to match the field and use this.screen for the assignment. I'll call the byte unused so it's obvious it only tells the overloads apart. Removing the byte overload would be tidier, but callers elsewhere probably rely on it, so I keep both signatures exactly as they are.

The same pattern appears in AllSalesReportTask, ExportMenuClickListener and PrinterShareExportTask, and I'll rename them the same way. In PrinterShareExportTask the fileName initialization and its comment stay untouched. Only local names change, so no caller needs an update. A test only needs to confirm that each helper still holds the screen it was given and that onClick behaves as before.